In UpdateManager, the code that shows the two update alerts and the download progress dialog casts each dialog to the type it already has before passing it to VdsAgent.showDialog. The casts are redundant, add noise and draw IDE warnings. They should go, and the dialogs should show exactly as they do today.

In each of the three places, the dialog is built first: updateAlert comes from builder.create() and is declared as AlertDialog, and progressDialog is a ProgressDialog. Then an instanceof check against that same type picks between VdsAgent.showDialog and a plain show(). Inside that branch the argument is still cast to the type the variable already has. The cast does nothing. The compiler has already settled which showDialog overload to call from the variable's declared type, so dropping the cast keeps the same call.

I am only removing the casts. The instanceof checks and the else branches that call show() stay as they are. Those checks look always true for a non-null value, but changing them is a separate cleanup from this one. The only thing to check is that the project still compiles and that each call resolves to the same VdsAgent.showDialog overload. No new test is needed, because nothing changes at runtime.